Seeding the random generator in Dsm_Rnd with a 16-byte seed gives wrong state whenever a seed byte has its high bit set. Such bytes corrupt the neighbouring bytes of each 32-bit word, so different seeds collapse to the same state and results do not match the expected big-endian packing. Each group of four bytes should map exactly onto its 32-bit word.

The seeding code builds seed32_0 through seed32_3 from consecutive groups of four bytes in seed, shifting them by 24, 16, 8 and 0 and OR-ing the results. Java bytes are signed, so casting a byte like 0x80 or larger to int sign-extends it to 0xFFFFFF80. After the shift, those extra one-bits land in the higher byte positions and overwrite whatever the OR puts there. The lowest byte is hit worst: if it is negative, the whole word becomes 0xFFFFFFxx no matter what the other three bytes hold. Only the top byte, whose sign bits are shifted out past bit 31, is packed correctly. The words then feed sr[1], sr[2] and the rest, so the whole generator state ends up wrong.

The fix is to mask each byte with 0xFF after the cast and before the shift, which keeps only the low eight bits. I am keeping the explicit shift-and-OR form, since it makes the byte order plain. A test should seed with bytes above 0x7F in every position, for example all 0xFF and patterns like 0x00 0x00 0x00 0x80, and check that each seed32 word equals the big-endian value. It should also confirm that two seeds differing only in their upper bytes give different sr state.